The demo activity starts a background thread that fetches a risk token every 30 seconds and never stops. Destroying the activity leaves the thread running. Interrupting it makes it crash with a RuntimeException instead of exiting quietly. Each new activity instance adds another loop that never ends. The loop should end cleanly when the activity is destroyed, and a test should confirm this.

Today MainActivity starts an anonymous Thread subclass in onCreate and keeps no reference to it. The loop calls getToken, posts the text back to the UI, and sleeps 30 seconds. An InterruptedException is rethrown as a RuntimeException. So nothing ever stops the thread, and the only way to stop it kills it with an uncaught exception. I'll keep the thread in a field, interrupt it in onDestroy before calling super, and have the catch simply return. An interrupt that arrives while getToken is running, not sleeping, probably sets the flag so the next sleep throws at once. The loop then still ends within one pass, which is enough here.

In the test, the @Before method needs to hold on to the ActivityController rather than calling get() right away, so a test can drive pause, stop and destroy. To count the token threads without exposing the field, I can walk Thread.getAllStackTraces and keep the threads whose enclosing class is MainActivity. Other tests' activities may leave threads alive, so I compare against a count taken just before destroy. Then I use the existing await helper to wait up to 5 seconds for the count to drop by exactly one. That pins down that destroy ends this activity's thread.